Firing a type-5 homing missile at a unit can disturb that unit, and in multi-target attacks such as mode 10 not every target reliably takes its hit. Separately, expired missile trail points sometimes survive an extra tick. Targets should stay untouched and every expired trail point should go.

In the HomingMissile constructor, aimTarget is the real target Actor even for type 5. For that type the constructor already takes lastX and lastY from target.x and target.y. The later code that steers toward aimTarget probably shifts its coordinates for type 5, and that still needs a look. If it does, the shift lands on the live unit. That would explain a second target in a mode 10 volley ending up somewhere unexpected and not being struck. I want type 5 to aim at its own fresh Actor. Copying and restoring the target's position would also work, but it is more fragile than never touching the shared object.

The trail update walks trails by index and calls removeElement on expired points: at 18 ticks in one branch and 10 in the other. After a removal the next element slides into the current slot and gets skipped, so I step i back. A test should check that a mode 10 attack damages every target, either through a hp drop or hitState 2.